Local variable names in QuitLoginActivity, and in the related activities, are misleading or meaningless. The bookmark-clearing code names a local with the `m` prefix that is meant for fields. Other places use numbered names like `intent2` and `intent01`. Rename them for readability, with no change in behaviour.

In QuitLoginActivity, the block that clears bookmarks only runs if `nativeGetCategoriesCount()` is greater than zero. It fetches category 0 into a local called `mCategory`. It then loops from `getSize()-1` down to 0 and calls `nativeDeleteBookmark(0, i)` for each index. The existing comment explains why it counts down: deleting from the end does not shift the indexes still to be removed, and the category itself is kept. The `m` prefix normally marks a member field, so a reader could take this local for state that outlives the method. Renaming it to `category` fixes that. The loop bounds, the direction and the calls stay exactly the same.

I am doing this together with the matching cleanup in other activities. There, numbered intent names become descriptive ones, and a temporary variable that is returned straight away is inlined. None of this should change behaviour, so no new test is needed beyond making sure it compiles. A quick check that logging out still clears every bookmark in category 0 is enough.